Several test classes each carry their own copy of the code that logs jdoe in: call UserConfig.login, then wait on a flag. Some also copy the Contentful vault sync. The copies have drifted. One accepts any callback status as success, and another also sets up the authenticated API service. The test suite needs one shared way to log in and sync, so every test starts from the same state.

Right now CommentingActivityTest.logIn calls UserConfig.login("jdoe", "secret", …) itself. It records whether the status is LOGGED and waits on that with TestHost.await, then returns client("jdoe"). The same login block is copied into SettingsActivityTest, StartAppTest, Pushes and LanguageSelectionActivityTest, and the copies are no longer identical. LanguageSelectionActivityTest marks success on any status. Pushes adds initLcLiteAuthenticatedApiService. ArticleFragmentTest reaches into CommentingActivityTest.logIn and then does its own subscription pref and vault sync.

I'll put the steps in one place, a MainScreen helper in the activity test package with logIn, an overload that takes channel ids, and sync. Each caller then delegates to it. CommentingActivityTest.logIn keeps its public signature and still returns client("jdoe"), so any remaining callers keep working. Its UserConfig import goes away.

MainScreen.logIn probably needs to cover the extra setup Pushes did, and it needs to check the LOGGED status strictly. I still have to check that in the helper. A test should show that logIn leaves jdoe authenticated and that client("jdoe") still works afterward.